The kind-25 holder in TaggedHolder2 keeps its recent transmissions in the project's own RecentList, which it reaches through a public `size` field and its own front/back methods. I would like this store to use a standard library collection instead. It still has to allow adding at the front, dropping from the back, and reading or replacing an entry by index. All behaviour must stay exactly as it is: the newest entry comes first, entries older than two days are dropped, at most 100 are kept, and snapshots come back in the same order. The goal is one less hand-rolled container to maintain.

For kind 25, the constructor puts a fresh RecentList in `secondary` and a plain Object in `primary` to serve as the lock. `addEntry` calls `addFirst` under that lock and then prunes. `pruneOldEntries` removes everything older than the two-day cutoff through `ListRemovals.removeAll` with a `TimeRange2`. It then calls `removeLast` while the `size` field is above 100. `replaceFirstMatch` walks an iterator to find an index and then uses `get`/`set` at that index. The snapshot method prunes and then copies through `ListUtils.toList`. Every one of these sites casts `secondary` to RecentList, so all of them have to switch together. Missing one would fail the cast at runtime.

The replacement needs cheap operations at both ends plus indexed `get` and `set`. `java.util.ArrayDeque` covers the ends but has no indexed access, so `replaceFirstMatch` could not use it as written. `kotlin.collections.ArrayDeque` is a mutable list with `addFirst`, `removeLast`, `get(int)` and `set(int, …)`, so I plan to import that one. A plain ArrayList would make every `addFirst` shift the whole list. The one API difference here is that size is a method, so the pruning loop has to call `size()` rather than read a field.

I still need to check that `ListRemovals.removeAll` and `ListUtils.toList` accept the new type. They probably take a general list or iterable, but if either is declared for RecentList specifically, it has to be widened. The casts use the raw type, the same as the current code does. Locking does not change: `addEntry`, `replaceFirstMatch` and the snapshot all still synchronize on `primary`, and `addEntry` and the snapshot call `pruneOldEntries` from inside that lock. The trimming loop only calls `removeLast` while more than 100 entries remain, so it never runs on an empty deque.

A test should add more than 100 entries and confirm that exactly 100 remain, with the newest first. It should insert entries older than the two-day cutoff and confirm that pruning drops them. It should check that `replaceFirstMatch` changes only the first matching position and returns false when nothing matches. Finally, it should confirm that the snapshot keeps the front-to-back order.